The shared click listener that the search result tabs, featured tabs, search hints and comment popups all use is being renamed to CommentActionListener. Every caller, including this tab adapter, must refer to it by that name so the project builds. Tab clicks should behave exactly as they do now.

Right now SearchResultTabAdapter imports CommentActionClickListener from the comment package. It attaches it to each tab title view with the tab index, action type 6 and the fragment. That listener switches on its type argument. Type 6 is this adapter's tab click. The other numbers belong to comment reporting, the featured and ranking tabs and search hint words. Once the class is renamed, any import or constructor call that still uses the old name will fail to compile. This adapter therefore has to move to the new name along with the others.

The change here is only the import and the single constructor call. The arguments stay exactly the same (index, 6, fragment), so the click dispatch should not change. Other callers need the same update: the featured title adapter, the search hint binder, the comment item listener and the reader's function dispatcher. I should also search the whole project for any remaining reference to the old name. Probably the old class goes away, so a clean build is the main check. A test should confirm that tapping a search result tab still triggers the type 6 action for the right index.